The accounts screen still points at the old helper packages: the click action, the two view models, the US date formatter, and the database executor under its former name. The rest of the app now uses the reorganised shared UI, callback and utility code, so this screen no longer lines up with its neighbours. Helpers such as the account menu listener now reach into its adapter and other state, some of it probably from Java. The accounts screen should build against the shared code again and behave exactly as before: the same list, search, per-row click and menu handling, and date display.

Right now AccountsActivity imports AccountClickAction from actions, AccountsViewModel and EntryViewModel from common, and formatDateUs from utils. It submits its CashBookQueryCallable (type 2) to CashBookRoomDatabase.databaseExecutor and blocks on future.get() to get the accounts LiveData. It hangs an AccountClickAction on adapter.clickAction, built from cashViewModel.totalCount(), the constant 6 and the activity. Its state is plain Kotlin vars: cashViewModel, listViewModel, total, adapter, date, dateTime and prefsEditor.

The shared code has moved. The view models now live in app.cashbook.ui. The row callback is AccountItem in app.callback. Date formatting goes through util.BindingAdapters.formatDate. The executor is called ioExecutor. The adapter exposes its callback as listener instead of clickAction. AccountMenuListener, which gets the activity through host.activity, already reads parent.adapter!!.items and casts each row to LabelHolder. So adapter has to stay a nullable field that other code can reach.

I'll keep this to rewiring and leave the logic alone. I'll swap the imports. I'll construct AccountItem with the same three arguments where AccountClickAction was built and assign it to adapter.listener. I'll submit to ioExecutor with the same blocking get(), and call BindingAdapters.formatDate(this, date!!) in place of formatDateUs. Restructuring the query, for example observing the LiveData without blocking, would be a separate change and could alter timing. The fields get @JvmField so that callers, probably including Java classes in the same UI code, can reach them as plain fields rather than through getters and setters. The names and nullability stay as they are, so Kotlin callers such as the menu listener still compile.

There are edge cases to keep. The count handed to the row callback is an Int read once and passed by value, as the existing comment says, so later changes to total still won't reach it. Swapping the constructor must not turn that into a live read. The provider call further down still returns the same activity-scoped EntryViewModel, so it reads the same count. Date text now depends on formatDate. I still need to check that it gives the same output as formatDateUs for a yyyy-MM-dd string in the user's locale. I also need to check that AccountItem accepts (Int, Int, AccountsActivity) in that order.

Beyond this file, the adapter, any remaining users of the old package names, and the rest of the activity's code need a look so that nothing still refers to clickAction or databaseExecutor. A test should open the accounts screen and confirm the list fills from the query. It should tap a row and check that the callback gets the count from when the screen was set up, and open the rename and balance-adjust menu items on a row. It should also pin the formatted date for a known date against the previous output.